The shared design-system components now expose one consistent set of parameter names, in the style Compose itself uses: text, selected, onClick, enabled and textAlign. The survey screen still calls the blue selector buttons, the functional text placeholder and the primary button with the older names, such as title, isSelected and align, so it no longer compiles. Bring it in line with the current component signatures. Behaviour must not change.

SurveyScreen renders each survey element. An element with sub options gets a BlueMultiSelectorButton followed by BlueMultiSelectorCheckButton rows. A plain question gets a BlueSelectorCheckButton. There is also a FunctionalText placeholder for free-text input and a PrimaryButton for the next action. Every one of these calls uses named arguments that match the old signatures: title and isSelected on the selectors, align on FunctionalText, and title on PrimaryButton. Now that the components use text, selected, textAlign and text, those names no longer resolve. The other screens (name, email, job, phone, gender) move to the same names, so the survey screen is one of the callers that still needs the rename.

The fix is to rename the arguments and leave the values and their order alone. The BlueSelectorCheckButton call is the delicate one. It passes a bare `false` as its third argument, after the named title and isSelected. Kotlin only accepts that if the third parameter is still in that position, so I need to check that the new signature keeps text and selected first and that `false` still fills the intended boolean. I'll probably leave it positional, since I don't know its new name for certain. No logic changes. The main test is that the screen compiles. Checking that selection highlighting, sub-option expansion and the next button's enabled and loading states look the same in a preview would confirm nothing shifted.